Several model classes compare their fields in equals() through a project helper, ObjectsUtil, and not all of them call it by the same method name. NetworkTag is one of them. Its field-by-field, null-tolerant equality should use the standard Kotlin runtime comparison instead, so that all these models check equality the same way and rely on one shared, well-known call.

NetworkTag.equals first does a type check and a cast. It then compares title, titleEn, id, coverUrl and linkKey with ObjectsUtil.areEqual. linkType is an enum, so it is compared by identity. The sibling models are inconsistent: some call ObjectsUtil.areEqual, while HeaderSlider and NetworkMenu call ObjectsUtil.equal. I want every model on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality the Kotlin runtime already provides, so I add its import here. I do not use java.util.Objects.equals, because the other classes are moving to Intrinsics and NetworkTag should match them.

The meaning stays the same. Two nulls are equal, a null against a non-null is unequal, and otherwise the field's own equals decides. The linkType identity check and the order of the early returns stay unchanged. The same swap applies to CategoryDto, Category, PageMeta, PosterUrlSerializer, HeaderSlider, ButtonModel3 and NetworkMenu. Once nothing calls ObjectsUtil, it can probably be retired, but that needs a check. A test should cover: both fields null is equal, one null is unequal, equal strings in separate instances are equal, and a different linkType alone is unequal.